A manual sync runs its steps on a background thread with nothing around them to catch a failure. If any step throws, the exception escapes the thread and the problem is neither logged nor reported through the app's usual error handling. A manual sync should deal with failures the same way the regular sync does.

Today startManualSync shows the sync toast on the calling thread and then starts a new Thread. That thread calls flushPending, runConnectionCheck, syncEnrollment(true) and updateLastSync(true) one after another, and no catch surrounds them. The existing comment says these are the same steps as startSync, "with no catch around them". So startSync probably has a catch, and the manual path is simply missing one. Any exception thrown by one of these steps goes uncaught in the worker thread. It is never logged, and the app's handler never sees it.

I'll put the four calls in one try block and catch Exception there. The catch logs through AppLogger.error with the "SyncManager" tag and then passes the exception to AppUtils.handleException along with context. I still need to confirm that this matches how startSync handles errors. I'm keeping a single block on purpose: if one step fails, the later steps are skipped, including updateLastSync. That seems right, since the last-sync update shouldn't be recorded after a failure. The toast stays before the thread starts. I'll also update the comment so it no longer mentions the missing catch.

A test should make one step throw and check two things: that the log and handleException are both called, and that updateLastSync does not run.